The editor session helper's constructor dependencies have names that do not match what they are. The UriInspector, Validatable, FileProcessor and DraftRepository are called musicDataExtractor, musicPlaybackParams, repeatedAudioMaker and draftManager. Someone reading the audio-looping code has to check each type to learn what is being called. The dependencies should be renamed so their names follow their types, and nothing else should change. The clearer names make the track-preparation path easier to follow and safer to change later.

The helper takes a UriInspector named musicDataExtractor and calls getSize on it to measure the track. It takes a Validatable named musicPlaybackParams and uses isValid() to decide whether to build a looped file. A FileProcessor named repeatedAudioMaker merges the source into a longer file, and a DraftRepository named draftManager supplies the storage directory for the output. These names describe one use case rather than the abstraction, and "params" and "manager" suggest different things from the actual interfaces. I want the private fields named after their types: uriInspector, fileProcessor and draftRepository. The Validatable becomes imageDataValidator. I am only renaming fields, so I am not adding new wrapper types or changing the interfaces.

The logic stays as it is. The loop multiplier formula, the isValid() and loopMultiplier > 1.0 guard, the MIME-type check, the ".wav" output name and the fallback to trackData.localUri when the merge yields null all keep their current behaviour. The re-measure still only runs when sourceUri differs from the original. I should not touch the existing comments about the remainder throwing on a zero length while doing a rename. This is purely a readability change.

Because these are primary-constructor parameters, any call site that passes them by name will break. That could be a DI module, a factory, or tests that build the helper with named arguments. I need to search for the old names and update them, though positional construction would probably be unaffected. A test that is useful here pins down the existing behaviour. With the validator returning false, no merge happens and the size is measured once. With it returning true, a loop multiplier above 1.0 and a non-empty MIME type, fileProcessor.mergeFiles is called, and the merged URI is measured through uriInspector.